The startup migration coroutine in `TimerSyncCoroutine` still reads and writes the stored settings version through the older preference-store lookup. That lookup uses single-letter accessors whose meaning is unclear. It also calls an app-globals preparation entry point that the rest of the app probably no longer uses in the same way.

The migration should use the same preference store and readable typed accessors as the rest of the app. The version it reads must be the one it later writes (159). Otherwise pending migration steps could run on every start, or be skipped.

At label 0 the coroutine first calls `Pc.l.F0(result)` and then `AppGlobals.instance.prepare()`. It then reads `PrefKey.Version` through `PrefStores.forKey(versionKey)` and dispatches on a type that is fixed to `Int::class`. The branches call `d`, `e`, `f`, `c`, `b` or `a` on the store, and nothing in these lines says which accessor is which. If the read throws, the catch calls `f(versionKey.key)`, discards the result and yields null. A missing or unreadable version counts as 0, so every pending step runs. Only after all steps finish does it write 159 with `k(159, PrefKey.Version.key)`.

I want the version to come from the same place the rest of the app reads preferences. That is `DurationUtils.jsonFor(key)`, whose accessors have clear names: `getInt`, `getLong`, `getString`, `getFloat`, `getDouble`, `getBoolean`, `putInt`. The read and the write must go through the same lookup. If one path used the old store and the other the new one, the version would never seem to advance. The migration would then rerun on each start, or it would read a value left over from somewhere else. I also switch the loader call to `AppGlobals.instance.getLoader()`. I should confirm that it still performs whatever setup the later steps rely on, because `prepare()` may have done more.

I keep the existing shape: the type dispatch, the throw on an invalid type, and the catch that falls back to null. The dispatch is redundant with a fixed `Int::class`, and I could collapse it to a single `getInt`. But keeping it means the only behavioural change is which store is consulted. That keeps the change easy to review. The same reasoning applies to the `putInt(159, key)` argument order. I keep value first, key second, as the old `k` call had it, but I need to check that `putInt` really takes its arguments in that order.

The explicit casts on `timerSetting as TimerSettings` and `scrambleColor as ScrambleColor` make the argument types plain at the `setTimerSetting` and `setScoreSettings` calls. Both values already end in an elvis default of that type (`TimerSettings()` and `ScrambleColor()`), so the casts should never fail at run time. The `PrefStores` import goes away. I still need to check whether other code depends on it.

The behaviour of the fallback should stay the same. A missing version, or one that throws while being read, still becomes 0. The write still happens only after every step, so a throwing step leaves the old version in place and the steps run again. Tests should cover these cases:
- A fresh store runs all steps and ends with `getInt(PrefKey.Version.key)` returning 159 from the same `jsonFor` store.
- A store already at 159 skips the version-gated steps, such as the `version <= 57` block.
- An unreadable version behaves like 0.
- A step that throws leaves the stored version unchanged.